The MuteRoom factory and its sibling room use case factories type their disposable dependency as `s40.b_2`. That name is unclear and says nothing about what the dependency is. The value passed to the use cases is meant to be an RxJava `CompositeDisposable`, and the factories should declare it that way. Readers of the dependency graph would then see the real type. The factories' type signatures should also agree with what the module methods and use cases expect. Behaviour should not change.

Today `UseCaseModule_ProvideMuteRoomApiUseCaseFactory` holds a `Provider<b_2>` imported from `s40`. It accepts that type in its constructor, in `create`, and in the static `provideMuteRoomApiUseCase`, and passes the value straight through to `UseCaseModule.provideMuteRoomApiUseCase`. The class comment also calls it "a b_2 value". Nothing about `b_2` is readable, yet the parameter is named `disposable`, so the intended type is probably RxJava's `CompositeDisposable`. I want to replace the type everywhere it appears in this factory rather than add a wrapper or an alias class. A wrapper would keep the unclear name alive and add an indirection that no use case needs.

The change is purely a type swap. Field, constructor, `create`, the static provider method and the Javadoc all move to `io.reactivex.disposables.CompositeDisposable`. The `Preconditions.d` null check on the module's return value and the argument order stay the same. The same substitution has to happen in the sibling factories that share this pattern: LeaveRoom, StatusJoinedRoomByUniqueId, StatusNotificationRoom, StatusJoinedRoomById. Comments that mention `b_2` need updating too. I still need to check that `UseCaseModule`'s methods themselves take a `CompositeDisposable`. I also need to check whatever binds the disposable provider in the component, because otherwise these factories will not compile against them.

A test should build the factory with stub providers returning a known `RoomRepository` and `CompositeDisposable`. It should assert that `get()` hands exactly those instances to the module. It should also assert that a null return still throws NullPointerException.